The splash screen's binding class does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names (r, u, l, x, o) instead of the library's own method names. It also has no way to mark all bindings dirty again. The splash binding, like the other generated-style bindings, should plug into the standard ViewDataBinding lifecycle. Then rebinding, pending-binding checks and full invalidation behave as the framework expects.

Right now SplashBinding builds its views through ViewDataBinding.r with four slots and the view-ID table. The constructor sets dirtyFlags to 2 and calls u(). It overrides l(), x(Object) and o(), and nothing overrides invalidateAll. Those names do not line up with the abstract members of ViewDataBinding: executeBindings, setVariable(int, Object), hasPendingBindings and invalidateAll. The helpers it calls, r and u, also need the library's real names and signatures, mapBindings and requestRebind. So I will rename each piece to its library counterpart instead of keeping shims around the old names. mapBindings takes an extra argument for include layouts, and null fits there. The same rename has to happen across LoginBinding, TabPagerBinding, ItemTextBinding and ClickableTextBinding, and probably the other binding subclasses too. Their notifyPropertyChanged, updateLiveDataRegistration and onFieldChange calls need it as well.

setVariable now receives a variableId. The splash binding has a single variable, so I will keep it storing the view model and returning true without looking at the id. invalidateAll should reset dirtyFlags to 2, the constructor's value, inside the same synchronized block, then call requestRebind. That way the next pass redoes the background animation, the only work executeBindings does for bit 2. A test should check two things. After invalidateAll, hasPendingBindings reports true. Running executeBindings then clears the flags so hasPendingBindings returns false.